The trip-joinable action dialog is built on a dialog base class and interfaces that the rest of the dialog code is moving away from. Its lifecycle hooks and argument handling no longer match what the other dialogs expect, such as nullable argument bundles and a nullable parent view. The dialog should sit on the same shared dialog foundation as its siblings. Its behaviour should stay as it is: show the trip title, and report add or remove actions to the listener before closing.

TripJoinableFragment currently extends BindingDialogFragment and implements SelectionDelegate. It overrides restoreState with a non-null Bundle, setupViews, and createBinding with a non-null ViewGroup. In restoreState it reads the trip with ExtrasReader.readSerializable and an explicit cast to TripJoinable. Other dialogs, such as DualListDialogFragment, ExpenseCurrencyDialogFragment and SelectFlightScheduleFragment, now build on BaseBindingDialogFragment (or SlideDialogFragment), implement DialogCallback, take nullable parameters, and do their view binding in onBindComplete. This fragment needs to match that so it compiles against the shared base and behaves like the others. I will switch the superclass to BaseBindingDialogFragment and replace SelectionDelegate with DialogCallback, dropping the now-unused import. I will rename setupViews to onBindComplete and make the Bundle and ViewGroup parameters nullable.

For the argument read I will use ExtrasReader.getRequiredSerializable. It should return the typed value directly, so the manual cast goes away. I still need to confirm that it fails loudly when "tripJoinable" is missing or of the wrong type, so that the existing comment about the failure stays true. The lateinit ordering also matters: onBindComplete has to run after restoreState, or tripJoinable throws. I will check that the new base class keeps that order. The binding variable ids 91 and 31 and the title text do not change. A test should open the dialog with a TripJoinable argument and check that the message text shows the trip's display title. It should also check that a missing argument fails at restore time.